Content downloads break once the start intent really crosses the system. The package and file descriptions sent to the download service hold a reference to the download manager, so they probably cannot be serialized when the intent is parcelled, and the tests never notice because they hand the intent over untouched. A package that arrives while a cancelled download is still winding down can go unanswered. A destroyed download service also leaves its worker threads running. Every requested package should get a result, and a stopped service should release its threads, with tests that behave as the OS does.

Today `FileInfo` and `PackageInfo` are inner classes of `ContentDownloadManager`, and the test builds them with `downloads.new FileInfo()`. Each instance therefore carries a hidden reference to the manager. `DownloadService` reads the packages back with `getSerializableExtra(KEY_PACKAGES)`, so the real OS has to serialize the whole graph, and that outer reference probably makes it fail. The test's `startedService()` returns the intent from `getNextStartedService()` as it is, and the extras are never serialized, so the bug stays hidden. The fix in the manager is to make both classes static nested. In the test I construct them with plain `new`, and I make `startedService()` write the intent to a `Parcel`, rewind it with `setDataPosition(0)`, and read it back through `Intent.CREATOR`. Every test that starts the service then goes through the same round trip the OS performs, which is better than a single dedicated serialization test.

The second problem is in the service's packages handler. After a cancel it calls `shutdownNow`, and the handler only swaps in a fresh four-thread pool when `isTerminated()` is true. While cancelled tasks are still finishing, the pool is shut down but not yet terminated. A package arriving in that window is handed to a pool that accepts no more tasks, and it gets no answer. Checking `isShutdown()` closes that window. In the cancel test, after the restart of the cancelled service, I queue a new package "r6" holding `small.pak`, deliver it as a third start command, and expect two results, `(slow.pak, 1, Download is interrupted)` and `(small.pak, 1, Download is interrupted)`. The service should still report that it stopped itself.

Third, `onDestroy` releases the wake and wifi locks but never quits `mIntentLooper` or `mCallbackLooper`, and it never unregisters the activity lifecycle callbacks. I can't just quit both loopers at once, because running tasks still report through the callback looper. So I post a step to the intent handler that shuts the pool down, waits for it to terminate, quits the callback looper safely, and then quits the intent looper. Quitting the intent looper also drops any pending timeout check. Since these flags are now read across threads, `mActivityDestroyed`, `mTimedOut` and `mServiceDestroyed` become volatile. The test destroys the service, reaches both looper fields through reflection, joins each looper's thread for up to 10000 ms, and asserts that the thread is no longer alive.

While touching the service I make `computeCrc32` close its stream with try-with-resources. Otherwise each CRC check leaks a file handle. In the basic download test I add a third file, "a", with the same content as `big.pak` under another name. I expect three results, listed as a, big.pak, small.pak, which is probably the order `results` gives them. I still need to confirm that in the helper.

Edge cases: the parcelled intent must rebuild the nested arrays intact. The new package must arrive after the cancelled pool is shut down but before it terminates. Destroying the service must not hang while a slow task is still running. The timeout in the join keeps the test from blocking forever if a thread never ends.